MainActivity carries a lot of needless indirection. Throwaway locals hold listeners, schedulers and components that are used exactly once. An import exists only to type one of those locals. The network check asks ConnectivityManager for the active network a second time instead of using the value it already null-checked. This makes the lifecycle and dialog code harder to read and review. I want the activity tidied so each of these spots states its intent directly, with behaviour unchanged: same listeners, same button arguments, same add-then-dispatch order, same null guard and locking in onStop, same connectivity result.

Right now the rating dialog builds two DialogActionListener objects into locals, ratingListener with argument 2 and exitListener with argument 0, and assigns them to params a few lines later. onCreate and onResume each build a listener (NavigationListener, SlideClickListener), copy Schedulers.defaultScheduler into a local typed as Scheduler, and then construct a LoadTask from the two. The Scheduler import from the scheduler package exists only for those locals. onStop copies component into activityComponent and updateListener into listener, then null-checks and synchronizes on the copy. The connectivity check tests nInfo for null, then calls cm.getActiveNetworkInfo() again to ask isConnected.

The network check is the one spot that is more than cosmetic. The comment says the null test guards the isConnected call. But the second getActiveNetworkInfo() call is a fresh query, not the value that was tested. If the active network changes between the two calls, it could return null and throw, or it could describe a different network. Using nInfo for both halves makes the code do what the comment claims. The short-circuit order stays, so isConnected is never called on null.

For the rest I inline the values at their single use. The dialog params get new DialogActionListener(this, 2) and new DialogActionListener(this, 0) directly. The LoadTask constructors take Schedulers.defaultScheduler and a freshly built listener inline. Once those locals go, the Scheduler import has no users, so it goes too. I keep the explanatory comments and adjust the onStop one, which currently talks about copying into a local.

onStop is the part that needs care. The local copy pins one reference across the null check and the synchronized block. Reading the field directly means component is read three times. That is fine as long as component is only written on the main thread, in onCreate from componentFactory.provider.get(), and onStop also runs on the main thread. I believe that holds, but I still need to check that nothing else reassigns or clears component off the main thread. The monitor stays the component object itself, so whatever other code locks it to change updateListeners is still excluded. Reading updateListener at the call instead of caching it matters only if it can change concurrently, which is probably not the case.

Nothing outside this file should need to change. The DialogActionListener, LoadTask and listener constructors are called with the same arguments in the same order. Each presenter still gets its LoadTask added to callbacks before dispatch(). super.onStop() still comes after the removal.

For tests, I'd pin down the following. With no active network, the no-internet dialog appears. With an active but disconnected network, it also appears. With a connected network, it doesn't. The rating dialog's positive and negative listeners carry 2 and 0. After onResume, the presenter's callbacks contain a LoadTask wrapping a SlideClickListener, and after onCreate one wrapping a NavigationListener. onStop removes updateListener from component.updateListeners, and does not throw when component was never set.